The Ginásios test has to drive the pager's smooth scroll by hand inside its wait, because under Robolectric nothing draws. Scrolls and slides should finish on their own, as on a device, so tests only wait for what a user would see.

Right now, after tapping arrow_rigth and stepping the host, the test waits up to 5000 ms with a condition that calls pager.computeScroll() and then checks that the visible text starts with "G4 - 1ª Divisão\nGinásio e Estádio". On a device, computeScroll runs as part of drawing. Under Robolectric there is no draw, so without that manual call the smooth scroll would never reach the page. InformacoesTest uses the same workaround in its next helper, and DrawerTest does it with the drawer's slide. Leaving the workaround in each test spreads a detail of the harness across every screen test. The new swipe step in the start command would also need it.

So the host should run a draw-like pass while it steps, which probably belongs in Host and still needs a look there. With that in place, this wait becomes a plain check of the visible text. I need to check whether the pager variable is still used in this test, and drop it if it is not. The test should still show that the pager settles on G4 within 5000 ms and that its address and sports text appears before "Como chegar" is tapped.